The result runnable no longer builds against the published camera libraries or the current text entry type. Its completion branch calls a static helper on ComboRequestListener that the published jar does not expose. The translation result branch reads success, text, description and bulletItems from the entry, but the entry type now calls these pinned, title, summary and tags. The file should compile again, and both branches should behave as before: listeners still get their completion callback, and the translation screen still shows the text, grammar notes and bullet list.

Right now the runnable switches on a fixed kind. Kind 0 forwards a request completion: it casts target to Request.Listener, payload to RequestMetadata and value to FrameInfo, then passes them with subkey to ComboRequestListener.j. I can't tell from the name alone what j is. All other kinds handle a translation result. If the activity isn't finishing or destroyed and the request is still current, a success flag decides what happens next. On success it finishes the request, hides the progress bar, stores and trims the text, and shows the grammar section and a bullet list when those have content.

Both branches are broken for the same kind of reason: they call members that aren't there. The published ComboRequestListener has no j. The per-listener lambda inside onComplete is private, and Request.Listener.onComplete takes a Kotlin value-class frame number, so its mangled name can't be written from Java. The neighbouring runnables solve the same problem two ways. Where a lambda only does something trivial, they inline it, for example calling accept on the consumer, or releasing the surface and texture. Where it does real work, they call the private lambda by reflection. This lambda forwards into the listener's onComplete, which I can't name from Java, so inlining won't work. I'll use reflection: look up "onComplete_CcXjc1I$lambda$0$0" with parameters Request.Listener, RequestMetadata, long and FrameInfo, make it accessible, and invoke it statically. Any ReflectiveOperationException gets wrapped in IllegalStateException, the same as the other runnables do.

One detail: subkey has to arrive boxed as a long for the long.class parameter, so I need to check that its type fits. The catch also covers InvocationTargetException. That means an exception thrown by the listener itself comes out as IllegalStateException instead of its own type, which is a change in how it surfaces. Looking the method up on every call costs a little, but it matches the pattern already used nearby.

For the text branch, the entry type now exposes pinned, title, summary and tags. I'll map them one to one: success becomes pinned, text becomes title, description becomes summary, and bulletItems becomes tags. The logic stays the same. Null text is not trimmed. An empty summary leaves the grammar section's visibility alone. A null or empty tag list skips the alternatives section. The loop still puts "\n" between items and no newline after the last one. I should confirm that pinned really carries the old success meaning, because the name doesn't suggest it. If it doesn't, a failed translation would end the request instead of retrying. The constructors and the other callers that build these entries probably need the same renaming, so those need a look too.

Tests should cover both branches. For kind 0: it invokes the listener's onComplete with the same metadata, frame number and frame info, and a missing lambda raises IllegalStateException. For the text branch with pinned true and tags [a, b]: the alternatives text is exactly "• a", a newline, then "• b", the progress bar is GONE, and the grammar content equals summary. With pinned false, the request is not finished.